The follow-help dialog in WeixinLauncher no longer compiles. Its imports point at the old `api`, `debug` and `statistics` packages. Its login checks call `isLoggedIn()`, but the login checker now lives in the `net` package and exposes `isLogin()`. The launcher should build again against the reorganised `net`, `log` and `analytics` packages. The RSS row and the RSS fetch should stay tied to the same logged-in condition.

Right now WeixinLauncher imports LoginChecker, RequestBuilder and FollowHelpRequest from `api`. It imports ErrorLogger from `debug` and EventStatistics from `statistics`. When building the follow-help dialog, it hides the RSS row unless rssType is 1 and `LoginChecker.isLoggedIn()` holds. It then fetches RSS under the inverse condition. LoginChecker now sits in `net` and offers `isLogin()`, which is true once a saved phone is non-empty. RequestBuilder is in `net`, and EventStatistics in `analytics`. GoodsDetailClickListener and GoodsDetailFragment are being moved to `isLogin()` too. So this file just needs its imports repointed to `net`, `net.request`, `log` and `analytics`, and both login checks renamed.

I could keep an `isLoggedIn()` alias on LoginChecker instead, but the other callers are switching to `isLogin()`, so one name is cleaner. The comment says the two conditions must match. I rename both calls together and leave their logic alone: `1 != rssType || !isLogin()` stays the exact negation of `rssType == 1 && isLogin()`. I still need to confirm that FollowHelpRequest and ErrorLogger really exist at their new paths. I also need to check that no other file still imports the old packages. A test should pin down that the RSS row is hidden and no request is sent when the saved phone is empty or rssType is not 1.